Hiding the floating view from a background thread misbehaves. It can touch the window off the UI thread, or run before a show still queued there, so the float comes back after it should be gone. Hiding should work reliably from any thread.

Today `hide()` checks `IS_SHOW` and then removes the window on whatever thread calls it. Some callers probably run on worker threads, such as the timer and polling code. That causes two problems. View and window work off the main looper can fail outright. A `show()` already posted to the UI thread may not have set `IS_SHOW` yet, so `hide()` returns early and the show lands afterwards. When `Looper.myLooper()` is not the main looper and `DcContextWrapper.getActivity()` is non-null, I re-enter `hide()` through `runOnUiThread`. That queues the removal behind any pending show, so the two run in order. Simply returning early off the UI thread would drop the hide, so I don't do that.

When no activity exists, the call falls through to the current behaviour. By the time the posted hide runs, the window may already be gone and removal may throw. I catch the exception and only reset `IS_SHOW` to false so a later show still works. I believe this matches what `onDestroy` does, but I still want to confirm it. A test should call `show()` and then `hide()` from a background thread, and check that the view ends up detached with `IS_SHOW` false. A main-thread hide should behave exactly as before.